The scan screen crashes when the scan sound finishes before the scan does. The sound's completion clears the player, and the later end of the scan or lifting the finger still tries to stop it. The screen also leaks on exit. Each press leaves old media players unreleased, and the needle keeps stepping after the activity is destroyed. A short sound should end quietly, and lifting afterwards should still show the red result. Leaving the screen should release every player it made and leave nothing scheduled. Tests should cover both cases.

Today each press builds a player twice. The activity calls `new MediaPlayer()` and then overwrites it with `MediaPlayer.create(...)`, so the first player is never released. The completion listener releases the created player and sets `mediaPlayer` to null. Both `onAnimationEnd` and the ACTION_UP branch call `mediaPlayer.stop()` without a check, so a sound that ends before the scan leads straight to a null dereference. The needle loop in `animate()` posts itself on a fresh local `Handler` every call. The comment already admits it never ends, and with no reference kept nothing can cancel it.

On the activity side the fix is small. I guard both stop calls, and I release the previous player before creating the next one instead of allocating a throwaway. I keep one `handler` field so that a new `onDestroy` can call `removeCallbacksAndMessages(null)` and release any remaining player. I could move cleanup into `onPause` or `onStop`, but the needle and sound belong to the activity's lifetime, and `onDestroy` is the point where nothing can resume them. With a single handler, one call clears every pending tick. A per-call handler could not be cancelled.

The test class needs two things it lacks. It must drive the lifecycle, so I keep the `ActivityController` from `setup()` rather than only its `get()`. It must see every player, not only the latest, so the create listener appends each one to a `players` list and still assigns `player` for the existing tests.

The first new test registers a 2000 ms duration for the sound, which should be shorter than the scan, before any press. The press creates the player from that entry. It then holds to the end with the existing helper, dismisses via `ivCancel`, lifts, and expects `box_red`. That pins down both null guards. The second test does two full press-and-lift cycles and presses back. It then pauses, stops and destroys through the controller and asserts that every collected player is in `ShadowMediaPlayer.State.END`. Last, it idles the main looper for a second and checks that `getNextScheduledTaskTime()` is `Duration.ZERO`, meaning no needle tick survives. Two cycles matter, because a single press would not show the player left behind when a second one is created.